On the ticket connector configuration page, validation errors from one user's failed save can show up on another user's screen, or not show up at all. When several administrators use the page at once, one person's missing-field message, or the username field label inside it, can appear for someone else. Also, if saving the configuration throws, the failure is only printed to the log and the user gets no response that tells them the save failed. Each user should see only their own errors, exactly once, and a failed save should reach the user.

Today handleEvent calls tdata.saveProps and then checks the four flags on TicketConnectorConfigData. When one is set, it copies the error into one of four static booleans on the page handler (showError_WS_PH, showError_WC_PH, showError_GP_PH, showError_User_PH), clears the tdata flag and redirects with a PageForward. The next prepareData clears the static TicketConnectorConfigData.errorHashtable, fills it for whichever static flag is set, exposes it under a section-specific request attribute and resets the flag. The username message uses a static userErrorName, which getAuthenticationDetails sets from userMap's "UsernameDisplay".

All of that state is shared by every request in the JVM. The flags are not tied to the user who submitted. Whichever prepareData runs next, for any user, shows the error and resets it. The user who actually failed the save then sees a clean page after the redirect. The shared error table has the same problem: one render can clear it while another is filling or reading it. The catch block in handleEvent only calls printStackTrace, and control falls through to return the null pageForward, so a save that throws looks like a silent no-op.

The flags have to survive a redirect, so request attributes won't do. The user's HttpSession is the natural scope. I'll set Boolean.TRUE under a key named after each old field, test with getAttribute(...) != null in prepareData, and call removeAttribute after showing the message, so the once-only behaviour stays. prepareData already uses a session variable, probably the request's session; I should confirm it is that one. The error table doesn't need to outlive one render, so a fresh local Hashtable per prepareData call is enough, and the clear() call goes away. That needs a java.util.Hashtable import. The same table is still given to each section attribute, as the shared one was. userErrorName is set during the same prepareData, by the authentication loop before the error blocks. So it can be a request attribute instead of a static or session value, and the message reads request.getAttribute("userErrorName").

For the exception, I'll keep printStackTrace and wrap the exception in a ServletException, so the framework reports the failure and doesn't just return null. The new comment in that catch will say saveProps has rolled back its writes. I still need to check saveProps to confirm that it rolls back on every path before the comment says so.

On edge cases: only one flag is set per submit, because of the if/else chain, but prepareData checks all four independently, as before. If a user opens a second tab, the session flag is consumed by whichever tab renders first. That is acceptable, and better than crossing users. If the auth loop doesn't find "UsernameDisplay", the message gets "null" appended, the same as today when the static was never set. Before, a stale label from another user could appear in that case. The class comment should now say session flags instead of static flags.

Tests should pin these things down. With two separate sessions, a failed web-service save in session A makes A's redirected page show showWSError and errorsWS with "WS_MSG", while a render in session B shows neither. A second render in A no longer shows the error. The username error names the field from the current request's userMap. Each render's table contains only that render's messages. An exception thrown inside saveProps surfaces from handleEvent as a ServletException, not as a null forward.